The barrage moderation API interface imports Retrofit's Body and POST annotations under unclear aliases (a_2, o_2), so the endpoint declaration is hard to read and review. It should use the standard annotation names, with the endpoint and its behaviour unchanged.

BarrageModerationApi declares one endpoint, sendBarrage, which POSTs a BarrageSendBody to "/v3/moderation/barrages/send" and returns ApiResponse<Boolean>. The annotations come from retrofit2.http.POST and retrofit2.http.Body, but they are imported under the aliases o_2 and a_2. Nothing in the file needs those aliases, and they make it hard to tell at a glance what kind of request this is. I am dropping the aliases and importing the annotations by their real names. I am not switching to fully qualified annotations, because plain imports are the usual Retrofit style. The same alias cleanup is happening elsewhere, for example JsonObject in MapObjectBean, so the codebase stays consistent.

Aliases only change names at compile time, so the request is unchanged: same method, same path, same body parameter, same return type. I still need to check that no other file in this package uses a_2 or o_2 in a way that depends on these imports. A test only needs to confirm that the module still compiles. If there is an existing Retrofit mock test, it should still see a POST to the same path carrying the serialized body.